The favorite suggestions screen has three problems. First, if loading the favorite suggestions or the favorites fails, there is no error handling, so the failure is not reported through the fragment's normal error path and may crash the app. Second, when a user removes a favorite and the list changes before the removal finishes, the wrong row can disappear. Third, rows that are reused after showing a priced item keep showing the old price even when the new item has no pricing. All three should behave correctly: errors handled, the right row removed, and no stale prices.

Right now both subscriptions to repository.getFavoriteSuggestions() supply only an onNext consumer. One is the chain that maps to ids and fetches the items. The other is loadFavorites. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which usually crashes the app. The fragment already has an onError method, probably inherited or declared elsewhere and worth a quick check for its signature. So the fix is to pass this::onError as the second argument in both places, which puts failures on the same path the rest of the screen uses.

The removal bug is in ItemViewHolder's throttled click. It records position and adapterPosition before calling removeFavoriteSuggestion. When the call completes, it calls removeItem with those stored values. If the list changes in the meantime, for example through a reload or another removal, the stored indices point at a different row or past the end of the list. The existing comment even documents that capture. I could try to adjust the stored indices, but holding on to the item itself is simpler. On completion I look it up again with items.indexOf(item) and only remove it if it is still present. The adapter position is that index plus one, matching the existing offset of one, which is probably a header row. If the item is already gone, I do nothing, so I never remove the wrong row or index out of bounds. The comment changes to describe this. indexOf depends on GarveVikItem's equals; even with identity equality, the captured object is the one stored in the list, so the lookup works.

For binding, a null pricing currently skips the price block entirely. The deposit view is reset to GONE up front, but cellItemPrice and cellItemPriceUnit are never reset, so a recycled holder keeps its previous price visible. I set both to VISIBLE when pricing exists and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift.

Tests should check three things. A failing repository stream should reach onError rather than crash. Removing a favorite after the list has changed should remove the correct item, or nothing if it is already gone. Rebinding a holder from a priced item to an item without pricing should hide the price and unit views.